This activity drives its toast banner, its quick-join round trip and its handler messages with bare numbers. These are 1018 for the quick-join request code, 10001/10002/10003 for the favorite, follow and login toast kinds, 100/101 for the handler's slide-up and slide-back messages, and 300 and 1200 for the animation timings. The meaning of each number lives only in comments, and the same value has to match in separate places. I want these replaced with shared named constants so the pairings are explicit and can't quietly drift apart. Behaviour should stay exactly the same.

Today `onActivityResult` checks `requestCode == 1018`, and the launcher of `QuickJoinActivity` passes 1018 to `startActivityForResult`. A comment there says the two must match, which is the tell that this is fragile. The event handler calls `CommonUtils.setToast` with 10001 for a favorite add, 10003 for a login refresh and 10002 for a follow add, then sends handler message 100. The handler's case 100 slides `mLayoutToast` up by its height over 300 ms and schedules message 101 after 1200 ms. Case 101 slides it back over 300 ms.

The problem is coupling through literals. `setToast` presumably switches on those 1000x codes, so the codes written here have to agree with whatever it expects. The 100/101 pair ties the sender to the handler's switch cases. Any edit on one side that misses the other breaks silently. The plan is to route every one of these through `Constants`, which the class already uses for `FAVOR_REMOVE`, `LOGIN_REFRESH` and `FOLLOW_ADD`. The names would be `QUICK_JOIN_WEBVIEW`, `TOAST_FAOVR`, `TOAST_FOLLOW`, `TOAST_LOGIN`, `TOAST_ANI_START`, `TOAST_ANI_END`, `TOAST_TIME_UPDOWN` and `TOAST_TIME_DELAY`. The misspelling in `TOAST_FAOVR` is odd, but I'll use that name as it is defined. A private set of constants in this activity would be the narrower option. I prefer the shared class because `setToast` lives elsewhere and probably should key off the same names, and other activities likely show the same toast.

There is one hard edge case. The handler cases become `case Constants.TOAST_ANI_START:`, and Java only accepts that if the field is a compile-time constant, meaning `static final int` initialised with a constant expression. `QUICK_JOIN_WEBVIEW` only needs to be an int. The timings must fit `setDuration(long)` and `sendEmptyMessageDelayed(int, long)`, so int or long both work. The values have to stay 1018, 10001, 10002, 10003, 100, 101, 300 and 1200. The 100/101 cases must not collide with existing cases in the same switch, such as 3. I need to confirm these constants exist in `Constants` with those values. I also need to check whether `setToast` itself should switch on them. Since no other code file is touched here, I assume they are already defined.

Some comments still say "1018" and "Message 100". After this they describe the values rather than the names. They stay accurate as long as the values do, but they could be reworded later.

There's little logic to test. A useful check is that the constant values equal the old literals, so the request code round-trips and the toast kinds map to the same text in `setToast`. A second check is that a favorite add still produces the up-then-down animation with the same timing. A quick manual run through quick join, favorite, follow and login refresh would confirm nothing changed.